When a variant's alleles share more than one leading base, the junction generator computes the reference position and micro-homology search coordinates as if exactly one base were shared. Homology is then searched at the wrong genomic location, producing incorrect breakpoints and homology sequences. Positions should account for however many bases the alleles have in common at their start.

Right now refPos is always vcPos + 1, and the homology calls hard-code vcPos + 1, vcPos, and vcPos + refLength + 1. That assumes the ref and alt alleles share exactly one anchor base, the usual VCF padding. But refStart already tells me how many leading bases are common, because refSequence and altSequence are cut from refBases and altBases starting at refStart and altStart. When refStart is not 1, these hard-coded coordinates drift away from where the differing sequence really begins. Probably the same applies when refStart is 0, for alleles with no padding.

My fix is to compute refPos as vcPos + refStart and to base every search position on it. The right search for an insertion starts at refPos, and for a deletion or substitution at refPos + refLength. Both left searches start at refPos - 1. When refStart is 1, all values match what the code gives today, so the normal padded case is unchanged. A test should use alleles that share two or more leading bases and check the breakpoints and homology sequence that come out. It should also confirm that single-base-padded insertions and deletions give the same results as before.